Several Robolectric UI test classes each define the same private helper that idles the main looper for a few frames so Compose can recompose. Keep one shared definition instead, so the copies cannot drift apart and new tests do not paste it again.

Each of FavoritesTabTest, HomeCardMenuTest, NavigationRoutesTest, HomeTabTest and MainScreenTest has its own private settle(). It repeats ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) ten times, which lets state changes recompose before the test reads semantics nodes. The bodies are identical. The per-class copies exist only because each test was written on its own. I want the tests to call one settle() from a common place in the test sources, probably next to the shared semanticsNodes helper they already use. Keeping it as a top-level function means the call sites stay as settle(), and the test bodies do not change.

In each class I drop the private copy, plus, outside HomeCardMenuTest, the ShadowLooper and TimeUnit imports that only it used. Before removing the TimeUnit import in each file I should check that nothing else in that file still needs it. Otherwise the import leaves the file cleanly. The shared version must keep exactly ten iterations of 20 ms, so that timing-sensitive assertions behave as before. HomeTabTest's playlistId check after settle() is one such assertion. The existing tests passing unchanged is the real check that nothing shifted.